The Android side of the SDK (login, binding, analytics and the Unity bridge) compares and sends bare numbers everywhere: login types such as 2 for Facebook and 4 for guest, bind types 7 and 8, track types 23–25, message types like 1001 and 1005, and request code 101. Nothing explains what they mean, and the same value is typed by hand in several files. One comment even calls bind type 8 "Email" when it is Google. I want these codes to have one shared, named definition across the module, while every numeric value Unity receives or that is saved stays exactly as it is.

Today `FunSDKOversea` reads the saved login type from `getLoginType()` and branches on literal 2 for Facebook and 4 for guest. It does this twice, once in the login path and once in `doAutoLogin`, and the two spell it differently: one compares the `Integer` directly, the other calls `intValue()`. `trackEvent` switches on 25, 24 and 23 to pick Firebase, GameAnalytics or Adjust. `bindAccount` checks 8 and 7. The bind-success path maps 8 to saved login type 1 and 7 to saved login type 2. The guest login passes 4 to `onLogin`, which builds a message with `msgType` 1001. The same numbers are repeated in `UnityBridge.initHandlers`, `FaceBookLogin`, `GoogleLogin` and `MainActivity`.

The real problem is that these numbers form a protocol with Unity and with stored preferences, yet each file has its own copy. The comment next to the bind mapping shows how easy that is to get wrong. It says "Email binding is saved as login type 1". But `GoogleLogin` reports `loginType` 1 and calls `onLoginSuccess(1, ...)`, so type 8 is really the Google bind. I plan to add one constants holder in funsdkcommon, `FunSDKCode`, with grouped prefixes: `LT_` for login types, `SDK_` for bridge commands, `PM_` for outbound message types and `REQ_` for activity request codes. I will then point every use site at it and fix that comment to say Google.

I could keep local constants in each class, or use an enum. Local constants would just spread the duplication around again. An enum would force conversions at each boundary, because the JSON payloads, `handlers.put` keys, `startActivityForResult` and the stored login type all need plain ints. `trackEvent` also uses these values as `case` labels, so they have to be compile-time constants. That means `public static final int` fields with literal initializers. A single holder of those fits every site without changing any signature.

The values must not move, and this is the main risk. Unity dispatches on `msgType` (1001, 1002, 1005, 1020, 1021) and sends commands 0–8, 10–13 and 23–25. The saved login type persists across app updates. So each constant must equal the literal it replaces exactly. The `handlers.put(1000, showToast)` entry stays a literal for now. Some comments still quote numbers, such as "23 goes to Adjust" and "type 1001". They will stay accurate only as long as the constants keep those values.

Some behavior has to stay exactly as it is. In `doAutoLogin`, replacing `loginType.intValue() == 2` with `loginType == FunSDKCode.LT_FACEBOOK` still unboxes the `Integer`. So if `getLoginType()` can return null, it throws just as before; I'm not changing that here. The empty branch for the Google bind in `bindAccount` also keeps its current behavior. The request code must be the same constant in both `startGoogleLogin` and `onActivityResult`. Otherwise the Google result is silently ignored, so both sites in `GoogleLogin` switch together. The other modules listed above need the same import and substitution. The files I haven't touched yet probably still carry literals and need a search as well.

A test should pin every constant to its current number: login types 1, 2 and 4; bind types 7 and 8; track types 23, 24 and 25; message types 1001, 1002, 1005, 1020 and 1021; and request code 101. That catches any accidental renumbering. Beyond that, I would check that a guest login still emits `msgType` 1001 with `loginType` 4. I would also check that a bind-success call with param "8" saves login type 1 and one with "7" saves 2. Finally, `UnityBridge` should still route command ids 23–25 to `trackEvent` and 7–8 to `bindAccount`.